The dialog builder's method names do not say what they do. The text and colour that land on the right-hand button are set with "positive" names. The call that puts a dialog on screen is named as if it only builds it. A method named "show" actually closes the dialog. Every screen that uses the builder, including the call-log clear-all and delete-entry confirmations, reads the opposite of how it behaves. I want the calls to read the way the dialogs behave, on every screen, with no change to what users see.

In this fragment, two confirmation dialogs are built with DialogController.Builder using TITLE_CONTENT_LEFT_RIGHT_BTN. The first asks to clear the whole call history. clearDialog is built only when it is null and then reused. The second asks to delete one entry. deleteDialog is rebuilt each time, and deletePopWindow is dismissed right after. Both put a red destructive label on the right button through setPositiveText and setPositiveColor, and both are displayed by calling createDialog. The real problem is in the controller's naming. createDialog shows the dialog, showDialog dismisses it, and the "positive" setters style the right button. Anyone reading this code gets the meaning backwards.

I am aligning these call sites with the renamed API: setRightButtonText, setRightButtonColor and showDialog. Keeping the old names and adding aliases would leave the inverted meaning in place for the next reader, so a straight rename across all callers is cleaner. The other helpers need the same treatment, and in them closing becomes dismissDialog. That matters most where the old code called showDialog to close a dialog. Any caller that is missed will probably fail to compile, which is useful, but I still need to check the remaining users of the builder across the project.

Behaviour here should not change at all. The clear and delete labels stay red on the right, the ConfirmListener bodies are untouched, and cancelability stays off. A test should confirm that each dialog actually appears, with the right title and a red right-hand button. It should also confirm that pressing confirm still clears the history or deletes the entry.